HeaterManager checks the tilt update message and the connected state against bare numbers (10700 and 3). Readers cannot tell what these numbers mean without the comments, and the code can drift if the values are redefined. The checks should use the named constants already defined for these values.

Right now onDeviceUpdated treats message 10700 as the tilt notification. It casts and unboxes the payload as a Boolean, which throws if the payload is null or not a Boolean. The onOk handler of the tilt dialog only calls resetTilt when getState() returns 3. onStateUpdate only shows the tilt dialog when the state is 3. The "// connected" and "tilt notification" comments are the only clue to what these numbers mean. I want the comparisons to read as Heater.UpdateType.TILT and BleDevice.State.CONNECTED. I still need to confirm that these constants exist with the same int values, 10700 and 3, so that behaviour does not change. The surrounding firmware helper is getting the same kind of cleanup, with literals replaced by named profile constants.

I am keeping this to the comparisons and not touching the Boolean cast. It is a naming cleanup, not a logic fix. A test should check that the tilt dialog still appears for a TILT update with a true payload, and that resetTilt runs on OK only while the state is CONNECTED.